The music and connectivity handling in this vocabulary activity, and in the sibling lesson activities, misbehaves. Each time music is switched back on, a new piano player is created while the old one is never freed. Leaving or closing the screen only stops the player without freeing it, so players pile up. The internet check looks at only the first two networks, so a device connected on any other network is reported offline. The text-to-speech language warning never fires when it should. Audio resources should be freed properly, every network should count, and the language warning should work.

Right now `clickBtMute`, when `mute` is 0, overwrites `sonido` with a fresh `MediaPlayer.create(this, R.raw.piano)` and drops the previous instance. `onResume` also assigns a new player, and `onPause` and `onDestroy` only call `stop()`. So each pause/resume cycle and each mute toggle leaves a native player alive until garbage collection. I want to call `release()` on the old `sonido` before the new one is created in `clickBtMute`, and to use `release()` instead of `stop()` in `onPause` and `onDestroy`. This works because `onResume` always creates a new player in both branches, so nothing tries to restart a released instance. Releasing is enough here. A stopped player can't be started again without preparing it anyway, and the code never tries that.

One edge case is `onDestroy` running right after `onPause` without an `onResume` in between. Then `release()` is called on a player that is already released. I believe a second release is harmless, but I should confirm that. The comments that say `sonido` is never null because `onResume` assigns it, and that `onPause`/`onDestroy` call stop on it, need to say release instead.

`verificaConexion` loops with `i < 2 && i < redes.length`, so any CONNECTED network past index 1 is ignored. I'll drop the bound of 2 and scan the whole array. An empty array still returns false, and the method's comment has to change to match.

In `onInit`, `status` is compared against `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`. Those codes come back from `setLanguage`, not from the init status, so the toast never shows for a real language problem. I'll call `tts.setLanguage(new Locale("en", "US"))` inside `onInit` and test its return value instead. I still need to check whether the language is also set somewhere else, because that call would now be redundant.

The same four fixes belong in the sibling activities so they behave the same way. Tests should check that three network entries with only the third CONNECTED give true, and that an empty list gives false. They should also check that repeated mute toggles and pause/resume cycles leave at most one live player, and that a mocked `setLanguage` returning `LANG_NOT_SUPPORTED` produces the toast.